The splash screen test says the interstitial ad was shown and closed before the app moves on, but it only checks that a new ad is loaded afterward. That could be true even if the close never happened. The test should prove the close actually fires on the way to the main screen, so a regression there gets caught.

Right now the test idles the main looper past the splash delay. It checks that MainActivity starts and that the splash is finishing, then asserts interstitialAd.isLoaded(), with a comment claiming the ad was shown and closed. A load can probably come from other paths, for example the initial request. So that assertion does not show that onAdClosed ran. The comment is a claim the test never checks.

I want direct evidence without changing the app. The interstitial exposes its current adListener, presumably the one the splash installed to open the list. I capture that listener and replace it with a wrapping AdListener that sets a flag in onAdClosed and then delegates to the original. That keeps the real behaviour, navigation and the reload, intact. The wrap has to happen before the looper is idled, or the close would go to the original listener unobserved. The test then pins down four things: nothing starts at 4900 ms, MainActivity starts at 5000 ms, the splash is finishing, and the close flag is set. isLoaded() stays as a check that the close queued the next load.